The shared-preferences dependency is typed as ScreenComponents everywhere. That name says nothing about what the object is, and it is misleading next to real UI code. Every consumer should be typed against a clearly named preferences type instead, including request injectors, the REST base API, interceptors, modules and factories. Injection behaviour must stay exactly as it is, so that readers can tell what is being injected.

Right now EOSJsonObjectRequest_MembersInjector holds a ConverterProvider<ScreenComponents>. Its create factory and injectPreferences method take the same type, and injectPreferences writes the value straight into the package-private preferences field. The object is plainly the app's preferences store, since every parameter holding it is named preferences or sharedPreferences. The type name is the problem. I'm renaming it to AppPreferences rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and these injectors only pass the value through, so a straight type substitution is enough. The provider is still read once per injectMembers call, the package stays the same, and the field assignment is unchanged.

This can't be done one file at a time, because the field types on EOSJsonObjectRequest, EOSGsonRequest, EOSRestBaseApi and SessionInterceptor have to match their injectors. The same goes for the sibling injectors, EOSRestApi_MembersInjector, AppModule, InfoPanelFactory, AnalyticsConsentStore and InteractorProvider. The type declaration itself has to be renamed too. I'll sweep for any remaining ScreenComponents references, probably in the component graph and in tests. There is no runtime logic to test. The build compiling, plus an existing injection test confirming that preferences ends up set on a request instance, should pin it down.